When a branch card return is processed, the updated card stock register record for the series is not persisted. At this step the code only reads and locks the record again, so stock counts stay stale. The updated stock record should be written back at this point.

At line 304 the routine calls F.READU with the stock register file name, _Y_SERIES_VAL as the key, the record variable _R_REDO_CARD_REG_STOCK, _F_REDO_CARD_REG_STOCK and _STOCK_ERR. In unit-test mode it calls the matching stub instead. A READU here only re-reads the record under a lock. Whatever changes were made to _R_REDO_CARD_REG_STOCK before this point are probably overwritten by the read or simply never saved. The step should be a write. I'll switch both branches to F.WRITE with the file name, key and record, because F.WRITE takes no file handle or error variable. The existing check on getStateSubroutineAfterCall() afterwards stays as it is.

I still need to look at whether an earlier F.READU takes the lock, so that this write releases it at commit. I also need to check whether _STOCK_ERR is tested after line 304, since the write no longer sets it. The unit-test stub registry needs an F.WRITE stub. A test should assert that F.WRITE is called with this file, key and record, and that F.READU is not called at this point.